The Bluetooth settings screens talk to their parent over the fragment result API using raw string keys such as "BT_RES_WIFI_IS_CONNECT", "BT_REQ_WIFI_IS_CONNECT" and "BT_CONTROL_REQ_WIFI". These keys are typed out by hand in each child fragment, and they also appear in the parent that answers them. A single typo on either side means a request goes unanswered or a result is never delivered, and nothing fails loudly. The Wi-Fi settings fragment, and its sibling Bluetooth fragments, should share one definition of each key with the parent. The Wi-Fi behaviour itself must not change.

Right now the Wi-Fi settings fragment registers two listeners on getParentFragmentManager(), for "BT_RES_WIFI_IS_CONNECT" and "BT_RES_WIFI_STATE". When it opens it sends "BT_REQ_WIFI_IS_CONNECT" with an empty Bundle. From both dialog buttons it sends "BT_CONTROL_REQ_WIFI", with the Bundle's "pass" set to the typed text or to an empty string, and then calls Utils.restartApp. The parent matches these by literal strings, so the two sides only stay in sync if nobody mistypes a key.

I'm pointing every key at the matching constant on BluetoothFragment, the parent that owns this protocol. That way a misspelled key becomes a compile error. A separate keys class would also work, but it adds a second place to look, and the parent already has to know every key. Each constant has to hold exactly the string it replaces, because any fragment or handler I miss that still uses a literal will keep working only if the values match. I'm applying the same change to the info fragment (BT_REQ_DEVICE_INFO, BT_RES_DEVICE_SN, BT_RES_SETUP_DATE) and the monitor fragment (BLUETOOTH_ARGUMENTS_DEVICE_NAME, BT_REQ_CONTROL_FAN_SPEED, and the listener keys). While in the monitor fragment, I'm replacing the 0x0 colour with Color.TRANSPARENT. The value is the same; it just reads better. I leave the "pass" bundle key as a literal, since it is a payload field and not a request key.

Someone still needs to grep the parent and any remaining children for leftover literal keys. A test should fire the Wi-Fi connect request through the parent's fragment manager and check that the BT_RES_WIFI_IS_CONNECT listener receives the reply. It should also check that BT_CONTROL_REQ_WIFI delivers "pass" unchanged, including the empty-password case.